Keyframe wrappers disagree on their own API. AdjustKeyframe guards its accessors with checkValid and keeps the base's native copy in baseHandle. TextKeyframe uses checkNotReleased and nativeHandle. Code that works on a plain Keyframe, such as turning any keyframe into an editor filter param, can't rely on one liveness check or one JSON export across types.

Every keyframe type should expose the same surface as the Keyframe base: checkNotDisposed to reject a released object, toJsonString for JSON export, and the base-held native pointer, all under one set of names.

AdjustKeyframe wraps a native adjust model through a long nativePtr plus a disposed flag. Every public accessor (brightness, contrast, fade, highlight, light sensation, particle, saturation, shadow, sharpen, temperature, tone, vignetting) and fromJson/toJson first calls checkValid. That method throws IllegalStateException when the object is disposed or the pointer is zero. The default constructor calls super(0), creates a native object and stores a second copy of the handle in baseHandle for the base class. TextKeyframe does the same job under different names: checkNotReleased, nativeHandle, and a base copy written through super.nativeHandle. The base keyframe layer is settling on checkNotDisposed, nativePtr, getNativePtr and toJsonString, and the subclasses have to follow or they stop overriding and compiling against it.

For AdjustKeyframe I rename checkValid to checkNotDisposed, keeping the @Override and the body as is. Every accessor's guard then points at the new name, and the comments on the copy constructor and finalize that mention the check get updated to match. The public no-argument toJson becomes toJsonString. The package-private native toJson(long) stays as it is, because it is the JNI entry and only the public override has to line up with the base. The bodies are unchanged: check first, then call native with nativePtr.

The constructor needs care. AdjustKeyframe declares its own nativePtr field, so once the base field also uses that name, a bare nativePtr inside the subclass still means the subclass field. That is why the default constructor writes the copied handle with super.nativePtr. A bare nativePtr there would overwrite the subclass's freshly created pointer and leave the base at zero. The first assignment, nativePtr = nativeCreate(), keeps targeting the subclass field. I am not removing the shadowing field. That would mean pointing the native getters, finalize and the copy constructor at one shared pointer and changing who releases what. A rename should not alter ownership or release order.

Edge cases stay where they are. The copy constructor still runs super(model) before model.checkNotDisposed(), so a dead source throws only after the base copy is made, and the comment already says so. After the check passes, disposed copies as false. finalize still releases at most once, guarded by !disposed && nativePtr != 0, and then sets disposed. Any later accessor call hits checkNotDisposed and throws rather than passing a stale pointer to native code.

Other code has to move as well. Every caller of checkValid() or the public toJson() on keyframes needs the new names, including the other keyframe subclasses (audio, filter, sticker, video). Those are probably converted the same way, but I still need to check each one. The new formatter that maps a Keyframe to editor filter params depends on this consistency.

Tests should cover four things. A new AdjustKeyframe passes checkNotDisposed. After finalize, any getter or setter throws IllegalStateException. toJsonString followed by fromJson round-trips the adjust values. The copy constructor on a live model yields an independent, live copy. I would also check that the base-held pointer is nonzero after default construction, which guards against the shadowing mistake described above.